CydevexSendActivity is out of step with the rest of the codebase. It imports its view helpers from an `ext` package, and it opens the keyboard on the tag input through the unclear `j_2.i` call. The screen should use the shared app.ui helpers and the readable keyboard utility that other screens are moving to. Behaviour stays the same, including auto-showing the keyboard.

Right now the activity takes isEmptyOrNull, postDefault and setTextSafely from `ext`. Inside a postDefault block it calls `j_2.i` on the EditText found by LiveR.id.tagInputEt. The comment there says the post lets it run after layout, once the field is attached. `j_2` is an unclear name. Judging by how the call is used, it probably just shows the soft keyboard for a view. Other screens are moving the same calls to `KeyboardUtils.showSoftInput`, and their `ui.`/`ext.` helper imports to `app.ui`. I'll do the same here so the whole project settles on one helper package and one readable keyboard API.

The fix is to swap the three imports to `app.ui` and replace `j_2` with `KeyboardUtils.showSoftInput`. I'll keep the postDefault wrapper so the field is still attached when the keyboard is requested. I still need to check that `app.ui` exposes all three helpers with matching signatures. Nothing else in this file seems to use `j_2`. A check should confirm that the screen compiles and that the keyboard opens on tagInputEt when it is shown.